The bitmap resource class won't compile. It refers to Resource, Initializable, BitmapPool, a NullChecks helper and a BitmapUtil helper, but none of these are imported or exist in this package. It should be built on Glide's own resource, pool and utility types, so that Glide can use it as an ordinary bitmap resource, the same way the neighbouring transformation and decoder classes now do.

BitmapResource implements Resource<Bitmap> and Initializable and takes a BitmapPool, but the file imports only Bitmap and the annotation types. Its constructor null-checks through NullChecks.checkNotNull, and getSize goes through BitmapUtil.getBitmapByteSize. Those names don't resolve to Glide's types, so the class doesn't fit into Glide's pipeline. Nearby classes are moving the same way: ReusableBitmapPool becomes BitmapPool, CacheKeys/Charsets.CHARSET becomes Key.CHARSET, and LoadedResource/DecodeOptions become Resource/Options.

I'll import Glide's Resource, Initializable and BitmapPool. Glide's Preconditions.checkNotNull takes a message, so I'll use it and keep the existing messages and the fail-in-constructor behaviour the comment describes. Util.getBitmapByteSize replaces the size helper. I won't write local helper classes, because that would duplicate what Glide already provides.

The class should also still be checked for other unresolved names, such as anything used in recycle or initialize. A test should confirm that a null bitmap or null pool throws with the given message, and that getSize matches Util.getBitmapByteSize for the bitmap.